Opening a chat through `ChatActivity.start(context, account, customization, anchor)` does not work on its own. The chat screen reads only the chat info extra, which this method never provides, so every caller has to add it by hand. Calling `start` should open a one-to-one chat with the given account, with no extra setup.

Right now `start` puts "account", "customization" and an optional "anchor" on the intent. Its own doc comment admits that init() reads only the "chatInfo" extra, so a launch through this helper carries nothing the activity actually uses unless the caller fills in "chatInfo" first. That is the bug: the helper's signature implies it is enough to open a chat, and it isn't.

The fix is to build a ChatInfo inside `start`: type V2TIM_C2C, id set to the account, and chat name also set to the account because there is no nicer display name here. Then put it on the intent under "chatInfo", and update the comment to match. I'm keeping the legacy extras in case something else still reads them. I should check whether any caller already sets "chatInfo" after calling `start`, since that would now overwrite ours. Group chats aren't handled, because `start` only takes an account. A test should check that the intent's "chatInfo" is C2C and has the account as both id and name, and that "anchor" is still present only when it is non-null.